When the account policy says this device must be verified and the app starts with auto_login, the user lands on the plain account/password login form. Nothing there lets them pass the device check, so they are stuck. For policies that ask for SMS authentication, the form should let them verify the device right where they sign in, with an image code and an SMS code (entering a secure phone when needed), and then log in. It should do this the same way the encrypted-number settings screen already does, so the server sees one consistent device description.

Today EncryptedNumberSettingActivity builds its UserDeivceInfo inside the private getGraphicsCode. It sets the mobile type to "1", puts the TelephonyManager device id in when that id is non-empty, adds Build.MODEL, and uses the activity's own loginAccount. Loading the image-code picture is also a private instance method. It writes into the activity's img_code_iv field and reports failure through the activity's showToast. The login form now needs the same device description and the same image loading, and both are locked inside this activity.

Copying them into CPlusLoginActivity would let the two descriptions of the device drift apart, and the server compares them against the account policy. So I pull out two public static helpers. deviceInfo(Context, String account) returns the request and reads the telephony service from the given context. showGraphicsCode(Activity, ImageView, String) loads the picture into whichever view is passed. The toast becomes a plain Toast.makeText on the passed activity, because showToast belongs to this activity's base class and a static method cannot call it. getGraphicsCode keeps its behaviour by calling deviceInfo(this, loginAccount) and passing its own activity and img_code_iv. Moving the helpers into a utility class would be tidier, but keeping them here leaves the settings screen as the one place that owns this logic.

Elsewhere, CPlusLoginActivity gains the phone, image-code and SMS fields and calls these helpers when auto_login is set. The login flow test has to check what the form shows for each policy case. When encryptedPhone is in the policy, the device-check section is visible; otherwise it is gone. When SMS authentication is off, the message reads "本设备不是该账号的信任设备，无法登录". The settings screen should behave as before.